The fragment dependency declarations are inconsistent. Some import DefaultGraphFragment from a `ubl` or `graphqlfragments` package, and others import it from `fragment`. They also build their sets with the opaquely named `SetsKt.u`. I want every declaration to read the same way and use the standard, recognizable Kotlin set builder.

UxPromotionTCEventItemFragment's getDependencies returns a set built by `SetsKt.u` and imports DefaultGraphFragment from `ubl`. Several sibling fragments already take DefaultGraphFragment from `fragment`. It is unclear what `u` means from the name alone. Presumably it builds a Set, and the reader has to trust that. I'll make the import `fragment.DefaultGraphFragment` and call `SetsKt.setOf`, which says plainly that a set comes back. I'm leaving the order of the four entries and the comment about UxButton and DefaultGraphFragment.UBL alone.

The same cleanup touches the siblings. UxQuaneTec, UxTimeDealCard, UxPromotionFloatingBanner and GetGlobalNavigationPageQuery get the same import and `setOf` change. A few classes such as UxPromotionTCStoreItem return `CollectionsKt.listOf` from a method typed Set, so they switch to `setOf` and need a SetsKt import. I still need to check that `fragment.DefaultGraphFragment` exposes UBL, title and ifToken. A test should assert that each getDependencies returns the expected set of elements.